If I edit a song's tags from the song list while a different queue is playing, the song at the same position in the now-playing queue gets renamed as well. In the test, that is the currently playing track. Only the edited song should change. The playing track and other queue entries should keep their own titles, artists and albums.

When the edit-tag dialog is confirmed, it writes the new title, artist and album into songList at the adapter position, into Player.nowPlayingList at that same index, and into song itself. The nowPlayingList writes depend on the comment's assumption that the now-playing queue holds this song at the same position as songList. That holds only when the queue was started from this exact list. Once another queue is playing, index 3 in the list can be a completely different track in nowPlayingList, so that track gets renamed. If the queue is shorter than position, the call probably throws. I'm dropping the index-based writes to nowPlayingList instead of trying to locate the song in the queue by path.

One thing still needs a look. If the queue holds the same Song object, updating song already renames it there. If it holds copies, a follow-up that matches the queue entry by path would be needed. The test should start playback of "Late Train", edit row 3 to "Stone Arch", and then assert two things: the edited Song now reads "Stone Arch", and musicService.currentSong still reads "Late Train".